In the history list, a record stored without a BMI (null or 0) shows a BMI computed from the user's height and the record's weight. The text colour, though, still comes from the stored value, so those rows are coloured as if BMI were missing or zero. The colour should match the BMI value actually shown.

Right now the BMI cell in `HistoryAdapter` builds its display string inline. When `bodyFatData.getBmi()` is null or 0 it falls back to `HealthyStatusUtil.getBMI(...)` using the user's height and the record's weight. The colour argument to `ScheduleViewBeanUtil.getInstance().getColor` is a separate expression, and it is still passed the raw `bodyFatData.getBmi()`. So for any record without a stored BMI, the colour is picked from null or 0 while the text shows a real recomputed number. Passing null into `getColor` may even fail, depending on its signature; that still needs a look.

My fix is to compute the displayed value once into a local string. I use that string for the text, and parse it with `Float.parseFloat` for the colour, so text and colour cannot drift apart. I could repeat the ternary inside the colour argument instead, but that duplicates logic and the lookup, which is what caused this bug. The parse relies on the string being a plain number. If `getBMI` or `getBmi()` ever produced something non-numeric, such as a locale-formatted decimal, it would throw, so I should check what `getBMI` returns. A test should pin that a record with null BMI gets the colour band of its recomputed value, and a record with a stored BMI keeps its current colour.